WrapperSerializer, the JSON-array serializer, builds and expects values of the project's own NM type. It should produce and accept kotlinx.serialization's JsonArray, so that values it reads work with the library's JSON API and JsonArray values can be written back.

Right now deserialize checks that the decoder is a Json decoder via Q5.c. It reads a list of elements with q4 wrapping eN, which hands off to the library's JsonElementSerializer, and wraps the result in an NM. serialize casts the value to NM before checking it and writing it out. The elements and the descriptor (OM, which forwards to JsonArraySerializer's descriptor) are already library types. Only the container is the odd one out, so a JsonArray passed in fails the cast, and callers get back something other than what the descriptor says.

I'll construct JsonArray from the decoded list and cast to JsonArray on the way out. I'll drop the NM import and leave the rest as is. JsonArray is itself a List of elements, so the encoding path probably needs no other change. Other places that still build or expect NM need a look. A test should round-trip an array through Json and check that deserialize returns a JsonArray, and that a JsonArray value serializes without a ClassCastException.